The test activity exposes its content layout and state updates only through static helpers that take the activity as an argument. This makes the callbacks and Robolectric tests read awkwardly. Callers should be able to reach the layout and update the state directly on an activity instance, with behaviour unchanged.

Right now testActivity keeps contentLayout private and offers two static helpers. getContentLayout(activity) just returns the field. updateState(activity, state) posts a runOnUiThread that sets stateView's text to "state: " plus the value. So every caller writes testActivity.getContentLayout(activity) or testActivity.updateState(activity, 1). Since both helpers are thin wrappers, they add nothing but indirection. The callers are InitCallbackImpl, SplashAdCallback, AppLauncher, InitJobTest and SplashBannerTest. They probably all sit in the same package, because they already reach package-private members such as activity.tag.

I'll drop the private modifier on contentLayout so it becomes package-private. I'll delete the getter, since a getter that only returns the field adds nothing inside one package. I'll turn updateState into an instance method that calls runOnUiThread on this. The UI-thread posting and the text format stay exactly the same. Every call site has to be updated, and any I miss will fail to compile. The existing tests that wait for "state: 1" and check the layout's visibility should keep passing unchanged. They pin down that behaviour is preserved.